The engagement sink class is still called EngagementTracker2. The "2" suffix says nothing about what the class does and is easy to mix up with the view trackers it serves. It should have a name that says it is an event sink, so readers of the tracker factory and callers understand its role.

The factory's engagementFactory lambda takes the engagement flag, the three event names, clientInfo, eventTracker, the interval, a ViewId, optional properties and a currentTimeFunc. It unwraps the ViewId to its raw string and constructs EngagementTracker2, passing every other argument through in order. The class is being renamed (and moved), so this construction site has to name the new class, EngagementEventSink. The KDoc, which says the factory builds EngagementTracker2, needs the same update so it doesn't point at a type that no longer exists. The arguments and their order stay as they are, and so does the constructor's internal visibility.

Renaming the class outright is better than leaving a typealias for the old name. The constructor is internal anyway, and a stale alias would keep the confusing name around. Other references probably still need a sweep: imports, tests and other factory users. No behaviour changes, so the existing tests should pass once their references are updated.